On the special-offer selection screen, product list requests can overlap, for example when the search text changes while a load-more is still running. A stale response then lands in the list, can replace or append the wrong results, and moves the page counter incorrectly. Only the newest request's result should be applied, and paging should stay consistent.

Right now the success callback of getproductList reads the shared page field when the response arrives. It decides between adapter.setList and appending based on whether page == 1, then increments page. If a refresh resets page to 1 while an earlier load-more is still in flight, the older response sees the new page value. Its content is treated as first-page data, or is appended on top of fresh search results, and page advances twice. The cause is that the callback reads mutable state at completion time, not the state at the moment the request was sent.

I capture the page being requested into a final local. I also tag each call with a token taken from an incremented counter field. On success I drop the response if its token is no longer the latest. Otherwise I use the captured page for the setList-or-append decision and set page to requestPage + 1 instead of incrementing. Failures still leave page untouched, so retries reuse the same page. A test should fire two requests and finish them in reverse order, then check that only the newer result is shown and that page is correct.